On the station detail screen, the third notice row is meant to let the user report an issue or get help. Tapping the action that this row shows does not start that flow today, so the row promises something it doesn't do (issue 81.6). The action the user actually taps should lead to reporting an issue or getting help. The fragment test should also confirm that a station with no notice shows none of the three notice rows.

In `StationDetailFragment`, the `thirdProfileAction` block enables the row, attaches the `vm.errorHandler.reportIssueOrGetHelp()` listener to `button`, and then sets `HideViewClickListener(this, 2)` through `setOnClick`. My reading is that `actionView` is the view the user presses, and `button` is probably not that view, so the reporting listener never fires. I'll move the listener onto `actionView` and leave `setEnabled` and the hide listener as they are. Whether `setOnClick` also writes to `actionView`, and so could replace the new listener, still needs a look.

In `StationDetailFragmentTest`, I'll assert that `firstProfileAction`, `secondProfileAction` and `thirdProfileAction` all have roots that are not shown, since this station has no notice. I'll also assert that `thirdProfileAction.actionView.hasOnClickListeners()` is true. That pins the wiring to the view the user taps, not just to any view in the row.

The "station-prices-reopened" check also needs care. With the app bar expanded again, the Prices row's Help button sits near the page's end, below the window's edge. Passing that button to `assertReadable` probably expects it to be on screen. So I'll run the readability check on the page alone and separately assert that `detailRowTwo.header.button.isShown`. A comment will explain that the bar gives way once she scrolls further.